The customer app has no way to talk to the server about shopping carts. Nobody can add an item with its chosen sub-items to a shop's cart, change or remove the amount of a cart line, fetch a shop's current cart, or list the carts a user holds across several shops. Without this, the cart layer cannot keep the server's cart and its revision, hand it to subscribers, or show per-item counts. We need the app's RPC service to expose these cart operations so that cart code and its tests against the local server can drive real cart changes.

The customer RPC service interface today declares endpoints for the home feed, user info, dialogs, share cards, often-bought items and similar things. Each is a Post method with a Path and BodyParameter arguments. Some also take a Callback whose TargetThread is MAIN and which receives an RpcResult of an entity. Nothing in it touches a cart. The new CartManager calls setItem and setItemAmount through CustomerRpcManagerProxy, so the service needs matching declarations. The proxy probably needs matching methods too, and that needs a look.

I keep to the existing pattern and do not invent a new request layer. There are four methods. The first is /cart/setItem. It takes shopId, itemId, itemUniqKey, amount, nodeList, cartId, mduId, revision and extraParams. The second is /cart/setItemAmount, which takes shopId, cartId, mduId, amount and revision. The third is /cart/info, with shopId, refresh and scene. The fourth is /cart/list, with pageNum and a list of shopIds. The first three answer with CartInfoEntity and the list answers with BillListInfoEntity, so I import both.

nodeList and extraParams go over as JSON strings rather than structured parameters. CartManager already serialises them with GsonUtil, turning a null into an empty list or empty map. Every optional id also reaches the service as an empty string rather than null. That keeps the service signatures plain Strings, and the server always gets the key.

The amount in setItem is added to what is already in the cart, and mduId picks the line when it is given. In setItemAmount the amount replaces the line's amount, and 0 takes the line out. The javadoc should say this, because the two calls look alike but behave differently. The revision is the value the caller holds. CartManager keeps it per shop and hands it out through getSessionId. The answer to each change should carry the new revision.

The callbacks run on the main thread, which is why the test idles the main looper while it waits. The test against LocalApiServer should pin down the following. Two setItem calls for the same itemUniqKey add up, giving 3 from 2 and 1. The answered cart has one item. The manager's revision equals the answered revision. hasCart becomes true. Setting the amount of the returned mduId then changes the count, and setting it to 0 removes the line. The local server must implement these four paths, and I still need to check that it does.